The file downloader writes whatever body comes back, even on an HTTP error such as 404 or 500. That leaves an error page saved as the file and reports it as complete. When the server gives no content length, progress values are garbage. Error responses should reach onError, and progress should not be reported when the size is unknown.

Right now the response handler never checks the status code. It creates destFileDir, opens the body stream and copies it to the file. Then onComplete fires, so a 404 or 500 page lands on disk as if it were the download. The progress math also divides sum by total on every read. If the server sends no length, contentLength() is probably -1, which gives negative or meaningless percentages.

I'll check response.isSuccessful() first, before createDir. That way a failed request doesn't create directories or files. I'll close the body so the connection is released, then throw an IOException carrying the code. The existing catch and finally probably route that to onError, which still needs a quick look. I'll only call onProgress when total > 0 and leave the loop otherwise unchanged. Tests should cover two things. A non-2xx response must call onError, never onComplete, and write no file. A body without a length must download fully with no bogus progress calls.